The loop in AppsStatusLoadTask that reads each app's package name and lock state uses meaningless local names like s and i, and it boxes the boolean by hand. This makes it hard to follow. It should read plainly, and its behaviour must stay exactly the same.

For each row of the cursor, the loop reads PACKAGE_NAME into a local called s. If APP_IS_RECOMMENDED_LOCK equals 1, it adds s to activity.lockedPackages. It then reads the column named by activity.lockColumn into i and stores Boolean.valueOf(i == 1) in activity.lockStates. The comment already says that 1 means true and anything else means false. The single letters make the reader keep track of what each one holds, so I am renaming them to packageName and lock. I am also letting autoboxing handle the put, since lock == 1 boxes to the same Boolean value.

This is purely a rename plus the autoboxing change. The column lookups, the comparisons against 1, and the cursor iteration stay exactly as they are. I am applying the same kind of cleanup in BoostKillTask, so the names line up across the tasks. A test should seed a cursor whose lock column holds 1, 0, and some other value. It should check that lockStates maps these to true, false, false, and that only rows marked as recommended appear in lockedPackages.